Several launcher callback classes and LauncherActivity fields have names that hide what they do. DragTouchListener2 is one, and pageOffset holds a drag start Y rather than an offset. Rename them so the names match the behaviour and the code becomes easier to follow and maintain.

This listener drags the apps page vertically and returns to the main page when the finger lifts. Its name, DragTouchListener2, says nothing about that. It also sits beside DragTouchListener in the same package, which invites confusion. On ACTION_DOWN it stores the touch Y through LauncherActivity.setPageOffset. On ACTION_MOVE it subtracts getPageOffset from the current Y. So the stored value is the drag's starting Y, not an offset, and the name misleads anyone reading the move math. I am renaming the class to AppsPageDragListener and the accessors to setDragStartY and getDragStartY, which means the pageOffset field becomes dragStartY.

Behaviour must stay identical, including the 12 dp and 30 dp paddings. Because the activity exposes static accessors, the field rename has to reach every caller. The import and construction site in LauncherActivity must follow the class rename. The same pass renames other misleading names: touchStartX and touchStartY actually hold the last tilt readings. Other callers of the renamed accessors still need a check. A compile plus a quick drag on the apps page is enough to confirm nothing changed.